The comment list adapter stores its data in a field called `locals`, and its constructor takes that list as a parameter named `actors`. Neither name says what the list holds, which is the comments being shown. That makes the footer and item-count logic harder to read and to review. The wanted outcome is that both the field and the constructor parameter are named after comments. Behaviour and the public constructor signature stay exactly as they are today.

Right now `RecycleComment_Adapter` keeps a `List<CommentInfo>` in `locals`, and the constructor fills it from a parameter named `actors`. Three places read the field. `getItemViewType` returns type 2 only when position equals `locals.size()` and `loadMore` is on. `onBindViewHolder` reads `locals.get(position)` to fill in the name and comment text. `getItemCount` returns 0 for a null or empty list, `size() + 1` when `loadMore` is on, and `size()` otherwise. The names look like leftovers from some unrelated adapter. They say nothing about comments, so a reader has to check the generic type to learn what the rows are.

I'm renaming both the field and the parameter to `comments`. Using one name means the constructor has to assign through `this.comments`. The alternative is to keep `m`-prefixed fields the way `mContext` is, but the neighbouring adapters I'm touching in the same pass (orders, places, routes, stops) use plain descriptive names, and this one should match them. Every read of the field has to change, including the size checks in `getItemViewType` and `getItemCount`. The comments that explain the footer slot and the empty-list rule stay true as written.

Parameter names are not part of the Java call signature, so callers do not change. The field is private, which probably means nothing outside the class refers to it, though I'll confirm that with a search. A test should pin down the unchanged behaviour. An empty or null list gives a count of 0 and no footer. With `loadMore` on, n comments give n+1 rows and type 2 only at index n. With it off, the count is n.